The order list adapter no longer fits the rest of the shop code. It imports R from a `fragment` subpackage, loads thumbnails through the old `zb.util` image fetcher, and calls a dp-to-pixel helper by a name that other screens don't use. The adapter should build against the shared resources, image loader and conversion helper, so thumbnails keep loading and staying sized consistently.

Right now `OrderListAdapter` pulls `R` from `com.solnelix.app.shop.fragment`. It calls `ImageFetcher.getInstance().displayWithCache` from `com.solnelix.app.zb.util`, and it sizes thumbnails with `fragment.app.dipToPx(100.0F)`. Other adapters and screens are being moved onto one set of names: `com.solnelix.app.shop.R`, `ImageLoader` in `shop.net`, and `app.dipToPixels`. The older spellings (`dp`, `dpToPx`, `dip2px`, `dipToPx`) are being collapsed into that one helper, so this file has to follow or it won't compile.

The fix is to swap the imports and the two call sites. Nothing else needs to move. The row still sets the URL tag before loading, which matters for recycled rows. A null URL still goes down the clearing branch. The size stays 100dp square, computed once in the constructor. `ImageLoader` probably offers the same `displayWithCache(url, view, w, h)` signature, but I should confirm that. I should also check that nothing else still refers to the old fetcher or package. A quick check is that a recycled row with no thumbnail shows no stale image, and that thumbnails still load at the converted size.